When the user-centre server answers a login, register, bind or info call without an account, the account observer reports it through the normal server-failure path. The failure carries an empty code and a custom message of its own. This case should be treated as a local error, the same way the observer treats an answer it cannot read. Callers then get one consistent error code and message.

Today UserAccountSubscriber.onSuccess calls onGetServerReturnedAccount. If that returns null, it calls onFailed with a ServerError built from an empty code and its own NO_ACCOUNT_MESSAGE. Callers therefore see a "server failure" with no code, even though the server answered successfully. The real problem is on our side: the answer could not be turned into an account. Meanwhile the base SdkHttpResultObserver probably already has a path for unreadable answers, built on SdkHttpResponseCode.LOCAL_ERROR_CODE and LOCAL_ERROR_MESSAGE. A missing account is the same kind of fault, so I want it to go through dispatchError with that code and message, not through onFailed directly. I'm assuming dispatchError is the entry point the parent uses to route errors, and I should confirm it is accessible from this subclass.

Once that works, the NO_ACCOUNT_MESSAGE constant and its own message are no longer needed, so I'll drop the constant and update the class doc. I still need to search the project for anything that compares against NO_ACCOUNT_MESSAGE or checks for an empty code. A test should feed onSuccess an answer that yields no account and check two things. First, the error carries LOCAL_ERROR_CODE and LOCAL_ERROR_MESSAGE. Second, onParseAccountSuccess is never called and the stored account is left untouched.